The view-binding classes find views through hard-coded numeric resource ids such as 2131231417. These integers can stop matching when the app's resources are regenerated, so a lookup can silently point at the wrong view or fail. Each lookup should refer to its layout id by name.

In this holder binding, cl_select and tvTitle already resolve through R.id.cl_select and R.id.tv_title, but ivCheck is still looked up by the raw integer 2131231417. The comment even says the number matches the holder's annotation. Nothing guarantees that, because generated id values can shift whenever resources change, and then findRequiredViewAsType throws, or binds a different view of the same type. Switching to R.id.iv_check ties the lookup to the compiler-checked symbol. A renamed or missing id then breaks the build instead of failing at runtime. I'm not hard-coding a fresh number, because that would go stale the same way. I also update the comment so it no longer talks about a raw numeric id.

The same pattern runs through the other bindings, including ComplainActivity, SalaryListView, InviteUserInfoView and the adapters. Each one needs its literals replaced and, where it's missing, an import of com.syririo.linahu.aliowner.R. I still need to confirm that every name, such as iv_check and mViewPager, actually exists in the layout each class inflates. A test should inflate each row or screen and check that every field binds to a non-null view of the expected type.